Imports containing an at sign are not flagged when the Go version disallows at signs in import paths, as long as vendoring, internal validation and SDK resolution are all off. The inspection should still report such imports in that setup.

Right now the inspection skips the rest of an import spec, including the source roots lookup and the per-reference checks, whenever vendoring is unsupported, internal validation is off, and the import did not resolve to the SDK. That shortcut assumes nothing else can go wrong. But whether an at sign is allowed in an import path is governed separately by supportsAtSignInImportPath. The check for it probably runs inside the reference loop the shortcut bypasses. So on an SDK without vendoring or internal support, an at-sign import that does not resolve to the SDK is never reported.

The smallest fix is to keep the skip only when at signs are allowed as well, by adding supportsAtSignInImportPath to the shortcut condition. Removing the shortcut altogether would cost a getSourcesPathsToLookup call for every import on older SDKs for no gain. A test should use an SDK without vendoring or internal support where at signs are disallowed, and expect an import with an at sign to be flagged. It should also confirm that ordinary imports there raise nothing new.